The rule that picks which id a download is stored and looked up under is written out separately in the HLS download service and in the background download service. Each copy can drift from the others, and then the HLS service fails to find existing records or writes duplicate ones. The rule should live in one place that every caller shares.

HlsDownloadService checks for an existing DownloadedVideosPojo by matching movieId. It uses the episode id when that is non-null and non-empty, otherwise the content id. Its comment says this copies how DownloadBackgroundService stores movieId. DownloadBackgroundService writes the same check inline for its own lookup. It writes it again in startDownload, where the test there is length() != 0 rather than > 0. That is the same thing for a string, but it is still a third hand-written copy. If one copy changes, the HLS lookup quietly stops matching.

I am putting the rule on MediaFileToBeDownloaded as getDownloadVideoId. It is the one object every caller already has, so a shared helper class is not needed. All three sites call it. Null and empty episode ids must both fall back to the content id. A test should pin down both of those cases and the non-empty case. It should also check that the stored movieId and the video_<id>.mp4 file name come from the same value.